If the Facebook profile request fails after login, the app still treats it as a successful sign-in and sends an empty user id to the backend. The app should report "Sign-in failed:" and make no login call, so no account is created or matched on a blank identity.

In FaceBookSdkManager, the newMeRequest callback always calls onSuccess with an AuthData whose id and name fall back to empty strings when user is null. So a failed Graph request turns into a sign-in with an empty id, and the caller goes on to hit /loginthird with it. The fix is to check for a null user first and route it to onError with an empty message. I could instead check for an empty userId later, in the caller. But the null user is the real signal of failure, and stopping it at the source keeps every consumer of onSuccess honest. A profile that exists but lacks an id stays out of scope here.

The test should take the Graph request offline through the GraphRequest.offline switch in the test double. That double is probably part of the further files, and it still needs a look. The test opens login, taps facebook_icon, and asserts the toast is exactly "Sign-in failed:" and that /loginthird was never called. It resets the flag in a finally block so other tests stay unaffected.